In the update-case screen, the date-picker icon for the vakalath "filed on" date is held in a field named tv_vakalath_FiledOn. The name suggests a TextView, but the field is an ImageView bound to iv_vakalat_filed_on. The neighbouring icons use an iv_ prefix, so this one misleads anyone reading the binding or the click handling. Rename the field so it reads as an image view, with no change to what the screen does.

Right now UpdateCaseActivity declares an ImageView called tv_vakalath_FiledOn with @BindView(R.id.iv_vakalat_filed_on). Its click listener opens showDatePicker for edtVakalathDetails_VaklathFieldOn. The generated UpdateCaseActivity_ViewBinding looks up that id with findRequiredViewAsType as an ImageView and assigns it to target.tv_vakalath_FiledOn. It even carries a comment saying the view is an ImageView "whatever the field name suggests". Other icons such as iv_Vakalath_VakalathReceivedOn and iv_jointMemo_lokAdalathDate already use iv_. The tv_ prefix here is the only mismatch, and it is why the comment is needed at all. I'm not touching the view id or the layout. The id already has the right prefix, so renaming the Java field is the smallest fix.

The binding class names the field directly, so it has to stay in step with the activity. The assignment in the bind path, the error-message string "field '...'" and the null-out in unbind all need the new name iv_vakalath_FiledOn. If the binding class is regenerated by the annotation processor, a rebuild would produce this anyway. Editing it by hand keeps the two consistent. I should search the project for any other reference to tv_vakalath_FiledOn, and check the comment above the lookup, which may no longer be needed once the name fits. There's no behaviour to test beyond compiling and checking that tapping the icon still opens the filed-on date picker.